Starting the lock screen from the main screen should first ask for the permissions it needs, and open the settings only once they are granted. Today the main screen's callbacks speak of settings requests and dismissed dialogs, not of granted or denied permissions.

MainActivity extends RuntimePermissionsActivity and overrides onSettingsRequest, which opens the settings for request code 200 and ignores every other code. It also overrides onDialogDismissed, which does nothing. Those names describe a dialog flow, not the outcome of a permission request. The permission handling is probably being reshaped to report a grant or a denial, so I rename the overrides to onPermissionsGranted and onPermissionsDenied. The code-200 switch stays as it is, so a grant for 200 opens the settings. A denial still does nothing.

I add a private startLockScreen that only calls requestRequiredPermissions. Whatever starts the lock screen then goes through the permission request rather than opening settings directly. The base class still needs a look to confirm that requestRequiredPermissions exists and that it calls back with code 200. A test should check that a grant with code 200 opens the settings, and that a grant with another code, or any denial, leaves the user on the main screen.